The AMP fallback path in the web article render delegate's error handler is hard to read. Every step is wrapped in redundant casts: the fragment state is cast to its own state type, and each logger call in the chain is cast back to the API type. This is part of a wider cleanup of such casts. Behavior has to stay exactly the same.

In onArticleError the delegate records whether the device was offline. Then, if the article is AMP content, the fallback URL has not been used yet, and the error was not an offline one, it logs a warning, reads the fallback URL from the article, and retries the load if that URL is non-null. Each access to state() is cast to WebArticleFragmentState, and the logger chain is wrapped twice in GoogleLogger$Api casts. Those casts add noise without changing the meaning. That is only true if state() is already typed to return WebArticleFragmentState and if atWarning() and withInjectedLogSite() already return the API type, which I still need to confirm. If they do, dropping the casts leaves each type unchanged. Rewriting the logic some other way is out of scope, because the goal is a pure readability cleanup.

The condition, the log site arguments (including line 866), the message text and the retry flow all stay exactly as they are. The same cast removal is happening in other files, such as the push-message receiver and the sync traverser, so this edit should stay consistent with those. The only real check is that the code compiles. Any tests of the fallback path, where an AMP error with a fallback URL retries once, should keep passing unchanged.